The activity for choosing an address on the map has piled up lint warnings and redundant code. Every findViewById result is cast to its view type, even though the call now infers the type from the variable. The place-name check calls toString on a value that is probably already a String. The POI search query is written with its fully qualified class name. Neighbouring activities and dialogs show the same noise. I'd like this screen cleaned up to match, so the code is easier to read and the IDE stops flagging it. Nothing should change for the user.

In onCreate, the activity looks up the swipe-refresh layout, the recycler view, the back, locate and complete buttons, and the MapView, and casts each result explicitly. With the generic findViewById, the target type of the assignment already fixes the return type, so those casts do nothing. The check that decides whether to use the caller's coordinates compares placeName.toString() with selectName. If placeName is a String, which I think is likely, the toString call adds nothing, and dropping it keeps the null behaviour the same: either form throws if placeName is null. The search setup builds the query with com.amap.api.services.poisearch.PoiSearch.Query, where PoiSearch.Query reads better.

I am keeping this a pure cleanup rather than moving to view binding or a similar refactor. The sibling screens (ChooseFriendsActivity, RemindCoordinateEditActivity, ContactsActivity, AddContactDialog and others) get the same cast removal, so the codebase stays consistent without changing its structure. Dropping casts works in this activity because every lookup here assigns to a variable or field typed as the concrete view, which fixes the inferred type. I need to confirm the compile SDK is recent enough for the generic findViewById. I also need to confirm PoiSearch is imported in this file, and add the import if it isn't. I also need to confirm placeName's declared type. If it were something like a CharSequence or StringBuilder, removing toString would make equals compare a non-String object against a String, and the check would never match. That would change which point the map centres on.

Behaviour must not change. The caller's point is still used only when the name differs from the placeholder and both coordinates are above zero. The query still asks for five results with empty keyword, type and city. The MapView still receives the lifecycle calls. There is no logic to unit test, so the check is that the project compiles cleanly. After that, opening the screen with and without valid coordinates should still centre the map the same way and list nearby points.